Calls that check whether an ability is active still cast the registered ability to LegendsAssignableAbility at each call site. The same pattern recurs across several ability classes, and a few spots also carry needless float and String casts. These casts clutter the conditions and hide the real types. I want them gone while keeping every behaviour the same, including the roll and sweep-kick eye-height lowering in the event handler.

In the eye-height handler, roll is checked before sweep kick. For each one, the code checks hasAbility, then isAbilityActive with the supplier's value cast to LegendsAssignableAbility, then requireNonNull on getAssignableAbility and getCurrentTick below 10. If all pass, it sets the new eye height to 0.5f. The cast is the only noise here. It is present because the active check appears to want the assignable type while the registry hands back something broader. I plan to have the active check take the registered ability as it comes from LegendsAbilities and SuperHeroesAbilities, so callers pass it directly. The other route is to keep casting everywhere. That leaves an unchecked cast at every caller and would probably turn a wrong registration into a ClassCastException at the call site.

The helper's signature, and checkAbilityActive if it works the same way, still needs a look. It has to narrow or reject non-assignable abilities itself and must not change the result for assignable ones. Every caller needs the same cleanup: HeatGlare, Incinerate, Lobotomize, the Hawkeye bow renderer, and the redundant float and String casts there. The ordering and the 10-tick bound must stay exactly as they are. A test should pin down three cases: eye height 0.5 for roll or sweep kick while the current tick is under 10, no change from tick 10 on, and no change when the ability is inactive.